Sharing a stock detail page as an image goes wrong after the first time. Later shares hide and show the children of whichever module was used first, not the module being shared now. The policy section's bottom margin is also dropped from the wrong view when the child count differs from what the code expects. Each share should hide the right modules, restore them afterwards, and trim the policy view's margin.

Today `setModulesVisibility` builds `hiddenModules` only on the first call. After that, `moduleHidden` stays true, so every later call just sets the visibility of that cached list, whether the caller is hiding or showing and whatever module is passed. Sharing a second, different module therefore toggles the first module's children. I want the cached list to serve only to restore what the current share hid. When showing with `moduleHidden` set, I walk `hiddenModules`. Otherwise I clear the list and rebuild it from `module.getDetailModuleViews()` through `setModuleVisibility`. Clearing matters, because otherwise stale entries from an earlier share pile up and get shown again. The field comment should describe the per-share behaviour.

The policy lookup has a related fragility. It reads `getChildAt(childCount - 2)` using the child count taken earlier. That is the last child only if exactly one view was removed in between. When there is no space view, `drawSpaceView` becomes null, so probably nothing is removed and the wrong child is picked. Reading `view.getChildCount() - 1` after the removal always gives the actual last child, and the `instanceof StockDetailPolicyView` check still guards it. A test should share twice with different modules and check that each share hides and restores only its own children. It should also cover a layout without a space view, so the policy margin is still adjusted.